Login has three rough edges. When the server sends back an empty or blank reply, the error dialog appears but the progress spinner stays on screen, unlike every other response branch. After a failed or abandoned attempt, a later fingerprint or PIN login can carry over the step from the earlier try and send an empty request instead of a fresh one. And the connectivity check crashes on devices that lack a mobile or Wi‑Fi network type. Each login attempt should start clean, every outcome should close the spinner, and a missing network type should count as offline.

In `onResponse`, every branch except the first calls `apiRequestTask.progressDialog.dismiss()` before acting. The empty-or-blank case, found with `response.isEmpty()` or an empty `ImageUtils.normalize(response)`, only calls `AppCrypto.showUDialog` with the server error string. The spinner stays up over the error, and the comment there even notes the difference. I'll dismiss the progress dialog first in that branch too, the way the `StringConstants.get(2318)` branch does, and reword the comment to match.

`fingerprintLogin` and the PIN handler both build their request parameters only when `loginStep == null`. They use `createParams` with `SERVICE_AUTH` and put in the saved username or the entered PIN. Otherwise they send the bare `ParamMap`. `loginStep` is a field that another part of the flow sets, so a step left over from an earlier attempt makes a new fingerprint or PIN login send an empty map. Neither entry point should continue a half-finished exchange; each is the start of a new authentication. So I'll set `loginStep` to null at the top of both methods. The `if (loginStep == null)` guard stays where it is but is now always taken, and I'll update the fingerprint doc comment to say the step is cleared. I'm not clearing the step in `onResponse`, because other branches probably depend on it being set while the exchange goes on. Resetting it at the two user-started entry points is the narrowest change.

The connectivity check calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` again and again and calls `getState()` on each result straight away. On a device with no mobile radio, or no Wi‑Fi, the call returns null and the check throws. I'll fetch each `NetworkInfo` once into a local, and only treat a type as online when it is non-null and CONNECTED or CONNECTING. The first condition keeps its meaning: either type online gives true. The second `else if` also reads both states, so I'll guard it on both being non-null. That branch has no body and the method still falls through to `return false`, so whether it matches or not, the result is false. I'm not changing that here.

Edge cases: a tablet with Wi‑Fi only should report online when Wi‑Fi is connected and offline otherwise, with no exception. With both types null, the method returns false. A blank reply made of only characters that `normalize` strips should also dismiss the spinner.

Tests should check these. An empty and a blank response both close the progress dialog and show the server error. A fingerprint login and a PIN login started after `loginStep` was set still send the full parameter map, with the saved username or the PIN. The connectivity check returns the right result, without throwing, when either network type is null.